Opening a product from the public product list sometimes shows the wrong product's details: the wrong name, rate, unit, image or ID. This happens after another product screen, such as the private list, all products, the dashboard or a filtered list, has built or refreshed its own adapter. Each screen's row click should describe the row the user actually tapped, whatever other screens have loaded.

In PublicProducts, the item-click handler reads every detail extra from LazyAdapter.items, indexed by the click id cast to int. That covers the position passed to ProductDetailActivity, product_id, product_name, rate, unit_name and finalurl. The field is static, so every LazyAdapter instance shares one list. Its own doc comment says the latest constructor, addAll or filter result decides what all of them show. If the dashboard, private or all-products screen creates or filters an adapter after this one, the public list's click reads someone else's rows. It can then send the detail screen a mismatched product, or hit an index out of range.

The fix is to make items a per-instance field on LazyAdapter. Every screen then reads from the adapter it actually set on its list, here lazyAdapter.items. I could instead re-point the static list whenever a screen resumes, but that stays fragile across tabs and async refreshes, so per-instance state is cleaner. Dropping static breaks every LazyAdapter.items reference at compile time. So AllProduct, PrivateProducts, DashboardActivity and anything else that uses it have to switch too, and the comments here should stop calling the list static. The id must still index into the adapter's own items, as the comment notes. A test should build two adapters with different rows, filter or add to one, and check that a click on the other still yields its own product_id and name.